The app-start test only reports the launcher activity and app config. It gives no sign of whether the networking, reporting and ad SDKs came up during launch. We want the startup output to confirm each of them: the HTTP client and its read timeout, the report engine, the ad exchange manager, and the union ad SDK version, plus whether that SDK tracks the game screen as its current activity.

Right now the AppStart test launches the app, prints the launcher activity's class, whether it is finishing, and its content view, and then dumps AppConfigManager values. A launch that silently skips SDK setup still looks healthy in that output, because nothing touches the HTTP layer, the report engine or the ad tools. I want one summary line right after the activity line that reaches into each component through its own entry point: RetrofitHttpManager's OkHttp client read timeout, whether AppReportEngine.getAppReportEngine() returns non-null, the simple class name of AdTool's adx manager, and AdUnionTool.getSdkVersionName().

I also compare UnionActivityUtils.getInstance().getCurrentActivity() with the launched activity, which is probably the UnityPlayerActivity game screen, so the test shows whether the union SDK is following it. Reading the manager's class name and the timeout dereferences those objects. If a component never initialised, the test should fail loudly with an exception rather than print a vague value. The report engine is the exception: it gets a plain null check, so its absence shows up as false instead of a crash. Only imports and this print change. The config printing stays as it is.